Two gameplay problems need fixing. First, multi-touch on the on-screen buttons does not work. If I hold the direction pad with one finger and press the attack button with a second finger, the attack never registers. A second finger lifting can also disturb the first. Each finger should press and release only the button under it. Second, enemies move oddly. They drift by their own speed on top of the scrolling background, even while they stand and attack. An enemy should walk at its set speed and stay still while attacking. Both fixes need regression tests.

ImageButton01.hitAction switches on event.getAction(). That raw value carries the pointer index in its upper bits whenever a second finger goes down or up. So ACTION_POINTER_DOWN with index 1 never matches any case and falls to the cancel path. That path clears the pointer's flags, which is why the attack button pressed with a second finger never turns on. I plan to switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly. Those cases should call hitDownAction or hitUpAction only when i equals event.getActionIndex(). That way the finger already on the pad is left alone. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE keep applying to every pointer, as before.

I could just mask the action and treat the pointer variants like ACTION_DOWN and ACTION_UP. The code seems to invite that. But it would re-press or release every pointer in the event, so lifting the attack finger would also release the direction pad. Filtering by the action index is the part that matters.

For Enemy01, the end of the update subtracts bg.bgSpeed and also adds x_speed: setx(getx() + x_speed - bg.bgSpeed). The walk is presumably already applied elsewhere in the update, probably in move(), so x_speed is counted twice. It is also counted while the enemy should be standing to attack. I'll reduce that line to compensating for the background scroll only. I still need to confirm that the movement path applies x_speed once and leaves it out during attacks.

Tests go in the existing test class. The touch helper currently builds a single-pointer MotionEvent. I'll make it take a varargs list of coordinates and give pointers consecutive ids starting at the given one. Then I can build a two-pointer event with ACTION_POINTER_DOWN and index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The button test then holds the pad at pad + 40, 432 and adds a second pointer at 600, 460. It asserts that both direction and attack are set. It then sends the matching ACTION_POINTER_UP and asserts that direction stays set while attack clears.

For the enemy, I place an Enemy01 at x 100 and a Player at x 700 on the same y, with a fresh Background, and run 100 updates. Each step's displacement must be either 0 or exactly 5 in magnitude. The 5 is what I expect one walking step to be with no scroll, and I still need to check it against x_speed. At least one step must be zero, meaning the enemy stood to attack. The enemy must end up right of 100, having walked toward the player. This relies on the fresh background not scrolling during those updates, which is worth confirming.